The activity reports lifecycle events to UAMain as bare numbers (1 for start through 6 for restart), and only a comment next to onStart explains the mapping. That mapping is easy to break and hard to check against what the receiver expects. The lifecycle calls should use the shared named lifecycle codes so sender and receiver agree on one definition. While in this code, the brightness, OBB, country and device-ID helpers should be tidied so they read plainly. Nothing the Unity side observes should change: the same codes, return values, stored IDs and preference file.

Today each lifecycle override in MainActivity calls UAMain.uaJavaLifeCycle with a literal: onStart passes 1, onResume 2, onPause 3, onStop 4, onDestroy 5 and onRestart 6. The only record of that mapping is a comment above the onStart call warning that renumbering changes what the receiver gets. The numbers are a contract with UAMain, but nothing ties them to a shared definition. A reader has to trust the comment, and a mistake in one override would go unnoticed.

The fix I want is to refer to the named codes in UAConstants from the util package, which this file already uses for UALog. Each override then says what it reports, and the comment is no longer needed because the names carry its meaning. I prefer this to keeping the literals with better comments, and to adding private constants in this activity, because both of those would still leave two places defining the numbers. The one thing I must check before relying on it is that UAConstants.onStart, onResume, onPause, onStop, onDestroy and onRestart really hold 1, 2, 3, 4, 5 and 6. If any differ, the receiver would silently get different codes. I also need to confirm how UAMain interprets the value it receives.

The rest is cleanup that should not change behaviour. GetScreenBrightness, UnityGetObbPath, UnityGetAbsoluteObbPath, UnityGetMountedPath, UnityGetCountry and UnityMountObb each store a result in a local only to return it on the next line, so they can return the expression directly. In UnityMountObb the result of mountObb is still just whether the request was queued, and the listener still only logs the outcome. The locals named mStorageManager and mPrefs use a field-style prefix although they are plain locals, so I will rename them storageManager and prefs. The split declare-then-assign of androidId and deviceId becomes a single final declaration.

In SetScreenBrightness, the copy into final float v exists only so the Runnable can capture the value. The brightness parameter is never reassigned, so it is effectively final and can be captured directly. This depends on the project compiling at Java 8 or later, which I should confirm in the build settings. The write still happens inside runOnUiThread, and a negative value still defers to the system setting.

In the device-ID code, the literal 0 passed to getSharedPreferences becomes MODE_PRIVATE. That constant is 0, so the same preference file under DEVICESYN is opened with the same mode. Previously stored IDs keep being read, and a stored string that is not a valid UUID still makes UUID.fromString throw. The synchronized block and the synchronous commit stay as they are, so two first calls still cannot store different IDs.

A test should pin down the values UAMain receives. It can drive the activity through start, resume, pause, stop, restart and destroy and assert that the receiver sees 1, 2, 3, 4, 6 and 5 in that mapping, or at least assert the values of the UAConstants fields. It is also worth checking that the device ID persisted before the change is returned unchanged afterwards. Setting brightness to a value between 0 and 1 should read back the same value once the UI thread has run.